The radio-image binding names its radio button `radioButton` and its second image `secondImage`. Other bindings name fields after the views they hold, so these names are inconsistent. Code that uses this binding probably expects `imvChecked` and `imvPlay`, and it cannot reach these views until the names match. The first image and the constructor's argument order should stay the same.

Right now `RadioImageBinding` keeps three public final fields: an `AppCompatRadioButton` called `radioButton` and two `AppCompatImageView`s called `firstImage` and `secondImage`. The constructor takes them in that order after the usual component, root and local-field-count arguments, and assigns each one once after `super`. Sibling bindings are moving to view-style names such as `imvChecked` and `imvBack`. Code that reads this binding probably expects those names too. So I rename the radio field to `imvChecked` and the second image to `imvPlay`, and I also rename the matching constructor parameters and the header comment so it describes the real order. `firstImage` stays as it is. I'm renaming rather than adding alias fields, because duplicate public finals pointing at the same view would only cause confusion.

The argument order and types don't change, so a subclass that passes views positionally keeps compiling. Anything that reads `radioButton` or `secondImage` by name will break, though, and I need to look for and update those callers. A test should build the binding with distinct views and check that `imvChecked`, `firstImage` and `imvPlay` each hold the argument from their own position.